The session provider classes in the firebase.sessions package depend on our own in-house `DependencyFactory` and `InstanceProvider` types. The rest of the dependency graph uses Dagger, so these classes cannot be wired into the Dagger-generated components without adapters. We want them to plug straight into Dagger as ordinary factories and accept standard `javax.inject` providers. Their behaviour must not change: each one still builds a fresh object on every `get()` and still takes its constructor arguments in the same order.

Today `SessionInitiatorProvider` implements `di.DependencyFactory`. It holds four `inject.InstanceProvider` fields: dispatcher, Firebase app, session store and settings. Its constructor and static `create()` take them in a different order: app, settings, dispatcher, store. The class keeps no instance of its own. Because it is typed against our custom interfaces, Dagger cannot use it directly. That mismatch is the whole problem.

I intend to make the class implement `dagger.internal.Factory` and type all four fields and parameters as `javax.inject.Provider`. That is the contract Dagger-generated factories follow. The other option is a thin adapter that wraps Dagger providers into `InstanceProvider`. That would leave two parallel DI abstractions and an extra layer on every lookup, so a straight retype is cleaner. The parameter order of the constructor and `create()` must stay app, settings, dispatcher, store, since the class comment records it and callers depend on it. I keep the raw, unparameterised `Provider` types to match the existing style. `SessionEventProvider` gets the same treatment. `SessionFileNames` moves from `StringBytes.toByteArray` to Kotlin's `StringsKt.encodeToByteArray`, so the in-house helper packages can probably be dropped. Any remaining users of `DependencyFactory` and `InstanceProvider` still need a look before those packages are removed.

A test should build the factory via `create()` with stub providers. It should check that each `get()` returns a new object, and that each dependency reaches the right slot despite the argument order differing from the field order.